The detailed coin card's view holder does not line up with the rest of the coin list code. It takes the coin list fragment's screen binding instead of the binding for a single detailed list item, and it reaches the root and card views through casts. Its context menu also casts the favorites source to a repository implementation class that no longer matches the one the app provides. The holder should use the generated binding for the detailed list item and the real favorites implementation class, so the list builds and behaves consistently with its adapter.

Right now DetailedCoinViewHolder stores a FragmentCoinListBinding from app.ui2. Its constructor passes that binding's root, cast to LinearLayout, to the ViewHolder superclass. It casts the binding's card to MaterialCardView before attaching a ClickDispatcher with code 13. A fragment's screen binding is the wrong shape for a single row. The adapter's onBindViewHolder now reads the holder's binding as a ListItemCoinDetailedBinding, and the fragment is moving to FragmentMarketCoinListBinding, so the holder's field type has to follow or the adapter will not compile against it.

I'll switch the field and the constructor parameter to ListItemCoinDetailedBinding. For the item view I'll use getRoot(), since ViewHolder only needs a View and the cast to LinearLayout adds nothing. I'll call setOnClickListener on the card directly, on the assumption that the generated binding already types card as a clickable view. That is probably a MaterialCardView, but I should confirm it against the layout. I could keep the casts as a defensive habit, but that only hides a mismatch between the layout and the code. The listener null-check, the dispatcher code, and the adapter reference all stay as they are.

In onCreateContextMenu the favorites source is still cast to a concrete implementation, and the comment warns that a mismatch throws ClassCastException while building the menu. I'll keep that behavior and only point the cast at FavoriteCoinsRepositoryImpl, which the app now wires in. Whatever the Koin module binds as favoritesSource still needs a look, to make sure it really is that class. The adapter's onCreateViewHolder also needs checking, to confirm it inflates the detailed item binding. A test should check three things. The holder's itemView should be the binding root. A click on the card should reach the listener with the bound coin. Opening the context menu with the real repository should not throw, and the menu title should reflect the coin's current favourite state.